The device picker asks the Bluetooth adapter for its bonded devices twice while filling the paired list: once to check whether the list is empty and again to walk it. That is redundant, and the two answers could disagree if pairing changes in between. The paired list should come from a single query.

Right now onCreate calls myBtAdapter.getBondedDevices() in the emptiness check. If the set is empty, it adds the none_paired string. If not, it calls getBondedDevices() again to iterate. Each call returns a fresh snapshot from the adapter. So the check and the loop can disagree. For example, if the last bond is removed between the two calls, the list ends up with neither the placeholder nor any device. It is also simply wasted work.

I'll fetch the set once into a local Set<BluetoothDevice>, which needs the java.util.Set import. Both the isEmpty() test and the for-loop will then use that local. The output format stays the same: name, newline, address, added to pairedDevicesArrayAdapter. A test should cover two cases. With no bonded devices, only the none_paired entry appears. With bonded devices, exactly one entry per device appears, built from a single query.